In the TopOn native adapter, the helpers that read a price from TopOn ad info and build native ad info are called as extension functions. That makes them awkward to call and test directly, including from the Java host tests. They should be ordinary functions that take the object as an argument, and behaviour should stay the same.

Right now `ToponNative` gets the price with `atTopAdInfo.getPriceFromTopOn()`. `atTopAdInfo` can be null at that point, so the extension has to accept a nullable receiver, and the comment says so. After the `mNativeAd != null` check, the code calls `getTAdNativeInfo(adType, getTtl(), this, price)` on `mNativeAd!!`. Extension functions on a nullable receiver read oddly in Kotlin and are clumsy from Java. I want both helpers to be plain functions that take the TopOn object as their first argument. Keeping them as extensions with wrappers would leave two entry points, so I'd rather not. I'll update the comment to say "null argument".

For `getTAdNativeInfo` I plan to pass `mNativeAd` without `!!`. Because `mNativeAd` is a mutable property, the compiler probably won't smart-cast it after the null check. That means the parameter type needs checking: it should probably accept a nullable value, or the call needs a local. Every other caller of both helpers in the module must switch to the new form. Tests should pin down two things: the price from a null ad info, and that native info built from a loaded ad still carries the reported price and passes through `filter`.